The SLD icon painters still import and implement the short names `PublicCloneable` and `GXYContext`. Across this package the code is moving to the `ILcd`-prefixed types (`ILcdCloneable`, `ILcdGXYContext`), and the neighbouring painters are being switched in the same sweep. `StrokeIconPainter` needs to follow suit so that it keeps compiling and keeps matching the `LayerPainterFactory` contract it implements.

`StrokeIconPainter` implements `LayerPainterFactory`, `Renderer` and `PublicCloneable`. Its `createPainter(Object, GXYContext)` builds a painter from the first mark's single name and a line width computed by `strokeWidthFunction`. The sibling classes `IconFillPainter` and `ModalIconPainter` are being moved to `ILcdGXYContext` in their `createPainter` signatures, and `IconFillPainter` also moves to `ILcdCloneable`. That probably means the `LayerPainterFactory` interface now declares `ILcdGXYContext`, and I should confirm that before editing. If so, this class no longer overrides the method correctly until its parameter type matches.

The fix is a straight type rename. I swap the two imports, the `implements` clause, and the `createPainter` parameter type. The method body and the stroke logic stay as they are. I am not adding a bridging overload or an adapter: every implementer changes together, so keeping the old type would leave a dead signature. I still need to check the `Renderer` methods in this class, since `IconFillPainter`'s `render` also takes the context. The other files in this package should get a look for leftover `GXYContext` references too. Compilation is the main test. An existing rendering test is enough to pin down that the colour and width come out the same.